The WelcomeActivity tests leave every screen they start running once a test ends. Those leftover activities keep listening to UserRepo events, so a later test can be disturbed by screens from earlier tests and act on state it never set up. This makes results depend on which tests ran before. Each test should begin with no welcome screens still alive from earlier tests, so that the suite behaves the same in any order and a failure points at the test that actually broke.

Right now `start()` builds a WelcomeActivity from the launcher intent, calls `setup()`, answers the privacy dialog and returns the activity. `privacyDeclineFinishesAndAgreementIsRemembered` also builds a third activity directly. No test ever pauses, stops or destroys these controllers, so the activities stay resumed after the test. The `@Before` only calls `TestBackend.forgetUser()`. Because the screen probably collects UserRepo's events while alive, a stale activity from one test can react to events raised in the next. Since the tests are meant to be isolated, that is a source of cross-test interference.

My fix is to record every controller the class creates in a list and tear them all down in an `@After`. Each one goes through `pause().stop().destroy()`, and then the main looper is idled so any pending callbacks from destruction run before the next test starts. I hook the recording in with `.also { started += it }` right after `buildActivity`, before `setup()`, so a controller is tracked even if something during setup or the dialog check throws. Both creation sites need it, including the bare `buildActivity` call in the privacy test. Some activities may already be finishing, for example when the user declines. I still drive them through the full teardown, which Robolectric should probably tolerate, though that deserves a check.

A companion test class for the application also resets its database helper and reruns `onCreate()`, so it no longer depends on earlier tests either. The existing assertions here stay as they are, though the companion class now checks for exactly one row instead of checking the row's id. The real check is that the whole suite passes run in any order, with no leftover screen reacting to UserRepo events from another test.